After a guest logs in successfully from the all-authors screen, the screen relies on calling the activity's onResume() by hand to refresh. Calling a lifecycle callback directly is fragile and does not clearly load anything. A successful login should simply load the authors list. Failed or cancelled logins should still close the screen.

Both login result handlers in AllAuthorsActivity call onResume() directly when isSuccess is true, and call finish() otherwise. The comments in the first of those handlers and in onCreate describe this "successful login calls onResume" flow. Invoking a lifecycle method by hand is a misuse. It re-runs whatever onResume does, possibly including base-class work, outside the framework's control. It also hides the real intent, which is to fetch the authors once the user is logged in. onCreate already skips viewModel.loadAuthors() for guests, so after login something has to trigger that load explicitly.

I'll replace both onResume() calls with viewModel.loadAuthors(), the same call onCreate makes for logged-in users, and leave the finish() branches alone. The comments in the handler and in onCreate need to say that a successful login loads the authors. A test should check that a successful login result triggers loadAuthors exactly once and that a failed result finishes the activity. I should also check that onResume itself doesn't already load, which would cause a double load.